In the bottom tab bar of MainTab, the second tab still opens the MainTabCode screen. That tab should be the QR/barcode scanner, so a user who taps it, or who lands on it by launching with "sel_index" set to 1, goes straight to scanning. The comment that documents the sel_index order should also describe that tab as the scanner.

Right now initTabs() builds four tabs in order: main, then one whose TabSpec tag and content Intent both point at MainTabCode, then cart, then settings. onCreate reads "sel_index" from the launching intent and uses it to pick the starting tab, and a comment there lists what each index means. The second tab reuses the tuijian bottom-bar layout and its tab_badge view, which is kept as badge_second. The wanted behavior is to have the scanner activity, MipcaActivityCapture in com.gx.doudou.sao, run in that slot.

The simplest approach is to point the second TabSpec's tag and Intent at MipcaActivityCapture and import it. I won't add a fifth tab, because any callers passing sel_index values depend on the index order, and leaving the slot where it is keeps those values valid. The indicator layout and badge_second stay as they are. I'll update the sel_index comment so index 1 reads as the scanner. A few other things probably need checking. Does anything still look this tab up by the MainTabCode class name as its tag? Is MipcaActivityCapture declared in the manifest? Does it behave properly as embedded tab content, given that it needs the camera? A test should launch MainTab with sel_index 1 and assert that the current tab tag is MipcaActivityCapture's class name.